The error-aware text field wrapper (ErrorContentLambda) does not fit the code around it. Its fields, constructor and invoke body are written against library types such as Composer, Modifier, TextFieldColors, Color, SolidColor, State and Unit. The helpers it calls, like we5.a, s46.z, me6, re0.n and jd, work with the project's own short-named types. The class should compile against the same types as its callers and callees. Its behaviour must stay exactly the same: the error semantics, the label padding, the cursor colour and the skip handling should all be unchanged.

Today invoke casts its first argument to Composer and then to ComposerImpl. It skips when the low two bits of the changed flag equal 2 and B() is true. Otherwise it builds a modifier. With a label present, the modifier is wrapped in semantics using re0.n and padded through layout.a.s with re6.b. With isError set, it adds a second semantics block carrying the default_error_message string through jd, and it is sized by layout.c.a with le6.c and le6.b. It then picks colors.j or colors.i as the cursor colour, animates that through s46.z inside a replaceable group keyed -1885422187, builds a decoration lambda keyed -757328870 around me6, and hands everything to we5.a.

The problem is that these pieces do not agree on types. The calls already use opaque helpers and field names (B(), colors.j, colors.i), while the declarations still name library classes. Those declarations have to match what the helpers accept. Other classes in the module are being brought onto the same footing, for example ScreenLambda2 and PlaceholderShimmer, and this class has to follow. I should not assume the short names are the same across files, though: ScreenLambda2 takes r04 as its composer, while here the composer appears as i31 and n31. I match each type to the signature this class's own collaborators expect.

I change only the types and the calls, never the logic. The class moves to extending qs4 and implementing aj3. The fields become aj3 for the slot lambdas, rq5 for the modifier, w39 for colors, m59 for the value, pi3 for onValueChange, n79 for text style, wq4 and vq4 for keyboard options and actions, mz9 for the visual transformation, yt5 for the interaction source, and ib8 for the shape. In invoke, the calls map one to one:
- skipToGroupEnd becomes P()
- startReplaceableGroup becomes V with the same key
- endReplaceableGroup becomes t(false)
- semantics becomes m68.b with the same arguments
- Color becomes iy0, read through a_3
- SolidColor becomes dn8
- composableLambda becomes y3a.f returning x11
- Unit.INSTANCE becomes fl9.a

I considered keeping the library names and adding adapters. That would be a second layer over the same behaviour and still would not match me6 or we5.a, so a direct retype is cleaner.

Some things stay exactly as they are. The group keys, the super(2) arity, the argument order into me6 and we5.a, and the trailing flags 0, 196608 and 4096 must not move. The androidx.compose.foundation.layout.a.s and c.a calls and the material3.e.b read keep their current form. The string lookup through AppUtilsKt.stringResource keeps taking the composer. The replaceable group must still close on both colour branches, since a mismatch would corrupt composition. I should also confirm that w39 really exposes j and i as longs, and that iy0's a_3 is the packed colour value.

Anything that constructs ErrorContentLambda has to pass the new types. Those call sites probably also need a look so they agree with the constructor order, which is unchanged.

For tests, I would pin down four things:
- A non-null label adds the semantics and top padding; a null label leaves the modifier untouched.
- isError attaches the error description and selects colors.j for the cursor brush, otherwise colors.i.
- The skip branch is taken only when the flag test matches and B() is true.
- invoke returns the shared unit value.